Interval name lookups in the time-series interval library can now fail with that library's own checked exception, for example when a full name cannot be built because the date type is unknown. The simple event view model does not deal with this failure today. It needs to handle it at every point where it reads an interval. Callers that already expect a ForecastingException should keep getting one. The end-date calculation should keep its current tolerant behaviour.

Today `getFormattedOccurence` reads `getOccurence().getRecurrenceModel().getTimeInterval().getName()` with no handling, and only `ForecastingException` is declared. The end-date method already catches `ForecastingException` and prints the trace. The later block around the event lookup catches only `EventException`. With `TimeInterval.getName()` and related calls now throwing `TimeIntervalException`, none of these paths handles it. I could fall back to `getBaseIntervalName()`, as the occurrence chooser does for its period type. That fallback suits a display label. Here, though, the name feeds `FormattedOccurenceModel`, and quietly formatting with a base interval would give misleading output. So I wrap the failure in `ForecastingException`, which keeps the declared contract and the cause. In the end-date method I catch `TimeIntervalException` next to the other catches and print the trace like its siblings, so the method still returns whatever `endDate` holds at that point. In the later block I rethrow as `ForecastingException` instead of swallowing the error. I still need to confirm that the enclosing method declares that exception.

One edge case matters. If the name lookup throws, `fmtOccurenceModel` stays null, so a later call retries rather than caching a broken model. A test should check three things. First, an interval whose name cannot be built makes `getFormattedOccurence` throw `ForecastingException` with a `TimeIntervalException` cause. Second, that first call caches nothing. Third, the end-date method returns without throwing.